The alert scheduler misbehaves when an alert's execution timeout fires on the Timer thread. If the timeout and a new alert starting overlap, the stale timeout can end the newly started alert early. Stopping the scheduler also leaves whatever alert is currently executing in place instead of ending it. The current alert's state should only ever be changed by one thread at a time. A timeout should end only the alert it was set for, and stopping should end the active alert.

Right now the timer task calls onCurrentAlertFinished() from the Timer's own thread and clears whatever currentExecutingAlert happens to be at that moment. Meanwhile, onTryToExecute runs on the caller's thread and sets currentExecutingAlert through onNewAlertStarted. There is no lock between these two paths. cancelAlertExecutionTimer() does cancel the timer, but a task that has already started running cannot be pulled back. It can then finish an alert that was started after it was scheduled. Separately, the stop path cancels the timer and unregisters everything, but it never finishes the current alert, so that alert stays marked as executing.

My plan is to use the object's monitor as the single lock. I'll mark onTryToExecute @Synchronized. Inside the TimerTask I have to write synchronized(this@ActivityAlertSchedulerManager), because a bare `this` there would be the TimerTask itself. When the timer is scheduled I capture currentExecutingAlert as scheduledAlert, and the task only finishes the alert if the current one is still that same instance, compared by reference with ===. Locking alone would not be enough, because a late task could still grab the lock after a new alert has started. The identity check is what stops that. In stop, I'll call onCurrentAlertFinished() under the same lock, after cancelling the timer. The updated comment in onNewAlertStarted should say that the timeout clears only the alert it captured. I still need to check that onCurrentAlertFinished is fine to call when no alert is executing, and that nothing it calls tries to take the lock from another thread in a way that could deadlock. Tests should cover three things: a stale timeout arriving after a new alert has started leaves the new alert alone, a timeout ends its own alert, and stop finishes the active alert.